When an order has a self-pickup code but no accompanying pickup message, building the order-status line crashes the screen. The message text is read for its length to place the highlight on the code, so a missing message fails. The screen should treat a missing message as empty and still show the highlighted pickup code.

In the self-pickup branch of OrderStatu, I build a SpannableStringBuilder from getSelfPickupMsg() plus getSelfPickupCode(), then put a SelfPickUpCodeSpan over just the code. The span's start and end come from getSelfPickupMsg().length(), and the comment even says the message must be non-null. The branch only checks that the code is non-empty, so the message can be null. Concatenation would quietly turn that into the text "null", and the length() call throws a NullPointerException. The code itself is safe to use because TextUtils.isEmpty has already ruled out null.

I will normalize the message once into a local string, with null becoming "". I will use that local for both the text and the span offsets, so the two always agree. Guarding the whole block on the message being present would hide the code, which is the part users need. With an empty message, the span runs from 0 to the code's length. A test should check that a null message gives text equal to the code alone, with the span covering all of it. It should also check that a 5-char message with code "1234" still gives span [5, 9).